Tapping a recommended avatar in the home fragment's list opens HeadDetailsActivity. The same happens from the avatar photo screen. Both taps should open the shared details screen that wallpapers already use, DesktopDetailsActivity, keeping the same title, type and position, so that avatar and wallpaper details behave alike.

The click handler in WebListFragment builds an Intent to HeadDetailsActivity. It puts "推荐头像" as the title, "jrtjtx" as the type, and an index that follows this fragment's datas order at click time. HeadPhotoActivity does the same with its own title, type and position. The wanted result is for avatars to use DesktopDetailsActivity, so I only retarget the Intent class and keep the extras unchanged. That probably means DesktopDetailsActivity reads the same keys and knows how to load the "jrtjtx" type. I still need to check how it fetches data for that type, so the index points at the right item.

After this, HeadDetailsActivity is no longer used here, so I drop its import. DesktopDetailsActivity is already imported. HeadPhotoActivity gets the same retarget. A Robolectric test should click an avatar item and assert that the next started Intent targets DesktopDetailsActivity with the expected title, type and position extras.